The wayfinding UI update code and the map helpers no longer build. The fragment, coordinator and map methods they call now take different parameter names. The map fragment's building-outline zoom level has a different numeric type. The map library's bounds and layer-filter accessors have also changed. I want these call sites to compile again without changing behaviour: level-selector visibility, the route-setup handling, indoor position updates, the layer filters, and the view-bounds union and intersection should all work exactly as they do now.

The setup and wayfinding UI updates call their handlers with named arguments like `isShown`, `state`, `isNoDistance` and `calculatedPosition`. Those names no longer match the declarations, which now use `isVisible`, `newState`, `isDestinationSame` and `currentPosition`. So each call only needs the new name with the same value. For `handleReadyToCalculateRouteState`, the completed-with-no-distance branch still passes true and the plain setup branch still passes false. I am assuming the renamed flag keeps the old meaning, and I should confirm that in the handler before relying on it.

In the level-selector branch, the fallback for `buildingOutlineZoomLevel` is `17f`. The property is now probably a Double. A Float fallback would either fail to compile or widen the elvis result so that the `>=` against `zoomLevel` breaks, so I will make the fallback `17.0`. The comparison stays inclusive. A zoom exactly at the outline level still shows the selector, and below it, for example 16.5 against 17, hides it. If `mapFragment` is null, `zoomLevel` is null and the check is false anyway, so the fallback mostly matters when only the outline level is missing.

In `PTRMapViewBounds`, the `LatLngBounds` accessors become `latitudeNorth`, `longitudeEast`, `latitudeSouth` and `longitudeWest` in `ofLatLngBounds`, union and intersect. In `Layer.setFilter`, each smart-cast branch should call the layer's own `setFilter` instead of assigning `filter`. The risk there is recursion. A member function wins over the extension, but only if each layer type really has a member `setFilter(Expression)`, so I need to check every one. Tests should cover the selector showing at exactly the threshold zoom and hiding below it, and the filter being applied to a real layer without looping.